The number of apps in a category that are permanently locked, which the unlock dialog shows as lockedInCategory, is counted in two places with the same inline expression. One is the TouchGrass unlock flow and the other is the app list's lock dialog. If one copy changes, the two dialogs can disagree. The count should be defined once so both places always agree.

In TouchGrass, when the unlock sheet opens for an app, lockedInCategory is seeded with a count over AppLockStore.appInfos. It counts the entries that share app.appCategory and for which LockManager.isPermanentLock holds on their appLockState. AppListTab computes the exact same count for dialogApp when it is unlocking outside selection mode. The two copies are duplicates, so any future change to what "permanent lock" means would have to be made twice.

I'll move the count into a single public function in the app list file, next to durationState, which TouchGrass already imports from there. Both call sites will use it. TouchGrass then no longer needs to import AppLockStore or LockManager directly. The behaviour stays identical: the same predicate over the same map, still evaluated once inside remember in TouchGrass. AppListTab keeps its condition of 0 when locking or in selection mode. The existing AppListTab UI tests should keep passing. While there, I can fold their repeated open-list-and-lock steps into a helper that returns App One's saved lock array, so each test asserts on the result.